In the search column list, the author line never appears on type 1 rows. This holds even when the item has an author name, or is an isType "2" item with a product name. Those rows should show the author (or product name) so users can see who wrote an item, and the product name can be tapped.

In the type 1 branch of the adapter, every path calls helper.setGone(R.id.txt_author, false). That covers a non-empty uName, an empty one, and the isType "2" override with a productName. With this helper, passing false hides the view and true shows it. So the text and click listener are set on a view that is always hidden, and the comment above the first branch describes the call wrongly. The fix is to pass true in the two paths that set text, keep false in the else branch for an empty uName, and correct the comment.

I'm keeping setGone rather than switching to setVisible, because setGone removes the view from layout and keeps the row compact when there is no author. The else branch matters because rows are recycled: it has to keep hiding the view so an old name from another row doesn't show. Tests should cover a row with a name, a row with an empty name, and an isType "2" row with a productName that shows the product text and responds to clicks.